Several request-building files import `HttpMethod` from the HTTP client library and pull text helpers in through alias imports such as `text.toText as fromResource`. I want them to use the project's own `HttpMethod` and named text and format helpers, with the same names used the same way in every file.

Right now this file imports `io.ktor.http.HttpMethod` directly. It also renames generic functions at the import site: `resources.formatStringResource` becomes `formatResource`, `text.plus` becomes `concat`, and `text.toText` is imported twice, once as `fromResource` and once as `fromString`. Because one function appears under two aliases, a reader cannot tell from a call site which kind of text is meant. Another file also invents its own aliases, so the same helper goes by different names elsewhere. I am switching to real functions with those names: `textformat.formatResource` and `textresource.concat`, `fromResource` and `fromString`. I am also switching to `lambdas.HttpMethod`, which other request files move to as well.

I am not keeping the aliases. Hiding two meanings behind one function is exactly the problem. Call sites should compile unchanged, since the local names stay the same. I still need to check that the new `fromResource` and `fromString` accept the argument types `toText` was given here. I also need to check that `lambdas.HttpMethod` fits wherever `HttpRequestBuilder` expects a method, because `takeFrom` and `setBody` stay on ktor. A compile of every touched file is the main test, and a request test should confirm the HTTP method and body still come out right.